The thread flair styling reads the flair colour through a loosely named accessor on the thread item. It is unclear whether that value is the link flair's background colour or some other flair colour. The thread item now exposes that value under a name that says it is the link flair's background colour, and the flair styler should read it from there. Tinted flair backgrounds, the text colours on top of them, and the cached spans must look and behave exactly as they do today, in every theme.

Right now `ThreadFlairStyler` calls `resultThing.getFlairColor()` in several places. The background colour computation uses it as the cache key, as the emptiness check that chooses the default colour, as the input to `Color.parseColor`, and in the message logged when parsing fails. The background span and foreground span lookups use it as their cache keys. The text colour method uses it to choose between the contrast and the default text colour. In every case the value only matters when `isLinkFlairVisible` is true. Otherwise the empty key, which holds the default colour, is used.

The thread item should now describe this field as the link flair background colour. Since the accessor is what changes, I'll switch every call site to `getLinkFlairBackgroundColor()` and keep all the surrounding logic as it is. I could keep a thin alias with the old name, but then two names would point at one field. The renames happening elsewhere in the codebase favour a clean switch. I still need to confirm that the new accessor returns the same underlying value the old one did, and whether anything else still calls `getFlairColor()`.

The call sites have to stay consistent. The colour cache, the background span cache and the foreground span cache are all keyed by the same string. If one site read a different accessor from the others, the keys would drift apart and a span could be built for the wrong colour. The emptiness check in the text colour method also has to match the one in the background computation. Otherwise flair text could get the contrast colour while sitting on the default background. The existing edge cases carry over unchanged. An empty or missing value falls back to `getDefaultColorRes()`. A malformed value hits the `RuntimeException` path, logs, and uses the default. Only the hue is kept, with saturation and lightness set per theme as the comment describes.

A test should pin down several things. A visible flair with a valid hex colour produces a colour with the same hue and the theme's saturation and lightness. An empty colour, or a flair that isn't visible, gives the default colour and uses the empty cache key. A malformed colour logs an error that names the offending value and falls back to the default. The text colour is the contrast colour only when the flair is visible and its background colour is non-empty. Repeated calls with the same colour should return the cached objects.